When an API answer arrives but cannot be read, the handler logs only the bare exception and reports the exception's message as the failure. I want these parse failures logged with which handler failed and where. Subclasses should also be able to report their own parse failures the same way, so these errors are traceable and consistent.

Today the success path of BaseApiHandler wraps the body in a JsonWrapper and calls onSuccess inside a try. Any Throwable is logged as Logger.e("BaseApiHandler", e) and passed to onFailure with RESPONSE_ERROR and e.message. The log does not say which concrete handler failed. The message can also be null or unhelpful. And a subclass that finds the answer unreadable in its own parsing has no shared way to report it, so it probably does its own ad-hoc logging.

I'll pull this into a public onFailureParse(msg, throwable). It logs the message together with the throwable and calls onFailure with RESPONSE_ERROR and that message. The catch block will pass "${javaClass.name} onSuccess", so the log names the concrete subclass. I'm keeping onFailure as the single outcome rather than adding a new callback, so existing handlers see no new path. The error code stays RESPONSE_ERROR, but the message changes from e.message to the descriptive string, and callers that show that text will probably need a look. A test should throw from onSuccess and assert that onFailure receives RESPONSE_ERROR and a message containing the handler's class name.